The hub screen's view model is built by hand in the hub injector and passed to the temp hub launcher as a factory lambda. The hub navigation then wraps that lambda in an ad-hoc ViewModelProvider.Factory. Meanwhile the application bindings still leave the hub view-model slot unbound, under an unclear key. The hub view model should come from the activity's own view-model factory, like MainViewModel and the other view models. The launcher should only carry the content repository. That keeps view-model construction in one place, so the hub screen isn't wired separately per activity.

Today both hub injection paths, the plain hub activity and the themed one, construct TempHubScreenLauncher with the content repository plus a lambda that calls a static hubViewModel(bindings) helper. That helper pulls the metrics logger, the semantic event logger and the clock out of the bindings. It builds a kotlinx.coroutines.g.c_2 holder from the account manager and the content repository. It then assembles HubViewModel with a SupportHelper, the metrics logger, and two FileTypeEventLogger/DurationTrackerImpl pairs. The navigation composable turns launcher.hubViewModel into a one-off factory to fetch the model from the activity's store. Meanwhile the multibound view-model map in the bindings has hubCProvider unbound under the key "com.google.android.apps.tips.hubui.c.n". So the regular factory path can't produce a hub view model at all. That is why the side channel exists.

The fix is to move that exact construction into hubCProvider in the bindings, keyed by HubViewModel's class name. The activity component's key set needs the same rename. TipsAppNavigation can then ask the activity's default factory (the N() on androidx.a.f_2) for HubViewModel::class.java. I prefer this to keeping the launcher lambda and just wiring it more cleanly. The launcher is meant to be stateless and hold only the repository, and two parallel ways of building one view model would drift. Keeping the argument order and the fresh logger and tracker instances identical matters, so the hub and structure timings stay independent.

In this file, that means dropping the helper and its now-unused imports: HubViewModel, FileTypeEventLogger, SupportHelper and DurationTrackerImpl. Both launcher constructions then take just contentRepository(bindings). TempHubScreenLauncher loses its second constructor parameter and its doc mention. The navigation file drops the ViewModel import and the anonymous factory. One thing to watch: the holder in the new provider reads contentRepositoryProvider directly, while this injector goes through contentRepository(bindings). Those should be the same application-scoped instance, but I want to confirm that. If they differ, the hub refresh would read a different repository than the screens.

A test should check that the activity's view-model factory returns a HubViewModel for HubViewModel::class.java rather than failing on a missing key. It should also check that repeated lookups in one activity return the same instance. Finally, both hub activities should still launch with a launcher whose repository is the application's single one.